The avatar loading in this profile fragment's Glide request chain calls methods with short, unclear names such as Z0, r, N0, Q0, c, E, l, a, x, z and p1. These are not Glide's documented API, so the code is hard to read and may not build cleanly against the library. The chain should use Glide's standard public method names. Its behaviour must stay exactly the same: rounded avatar, full disk caching, and the default user logo on error or fallback.

Right now, when user data is present, the fragment reads the avatar as a string. It builds RequestOptions from a RoundedCorners transform of 30 dp, sets DiskCacheStrategy.ALL, passes false to the memory-cache flag and adds a RoundCornerCropTransform of the same radius. If the avatar string is non-empty, it wraps it in a GlideUrl with an empty LazyHeaders builder. It then starts Glide from the fragment, loads the GlideUrl, applies the options, sets R.mipmap.userlogo twice and targets user_logo. Each call can be matched to Glide's API by its argument types and position. Z0 is bitmapTransform and r is diskCacheStrategy. N0(false) is skipMemoryCache(false) and Q0 is transform. c on the headers builder is build. E(this) is with(this), taking the Fragment. l, a and p1 are load, apply and into. The two drawable calls are error and fallback, in that order.

I'll only rename and leave the structure alone, even though applying transform after bitmapTransform looks redundant. Reworking the transformations could change how avatars render, and that is a separate decision. The fallback matters when the avatar is empty and glideUrl stays null, so that mapping has to be right. The same renames are needed wherever else Glide is used this way: adapters, the settings activity and the equity center. A check should confirm that a null URL still shows userlogo and that a valid avatar still renders with round corners.